The pager screen's composable lambda is out of step with the code around it. Its transform-gesture branch treats the gesture centroid and pan as dimension values and drives the chart axes through old position and offset calls. The date rows treat task title and subtitle as a custom date wrapper, not as the date type the task model really exposes. The launcher branch calls a screen entry point that no longer matches. The class should build and behave against the current APIs: pinch-zoom and pan on the chart anchored at the touch point, dates shown as before, and the launcher screen rendered.

Right now `PagerScreenLambda` switches on a case index. The first case reads `title` and `subtitle` from `taskHandle` as `DateValue` and formats them into strings, with an empty string as the fallback. Another case resolves a `BaseViewModel`, observes its UI state, shows the banner, and renders the launcher through `AppLauncherScreen.render`. The default case is a transform-gesture callback. It casts its captured `state` and `handler` to `ScrollMetrics`, its `callback` to `LayoutCoordinates` (and then to `PointerScope`), and its first two arguments to `Dp`. It then reads the packed size and calls `updatePosition` and `updateOffset` on each axis.

Those types describe the wrong things. A transform gesture hands back the centroid and the pan as `Offset` values, each packing x and y into a long. They are not `Dp`. Calling `Dp.getY` on that packed value only works by accident. The receiver that owns the size is a `PointerInputScope`, not layout coordinates. The chart axes now expose `zoom` and `pan` rather than position and offset updates. The task model's title and subtitle are `kotlinx.datetime.LocalDate`. The composer type the code needs lives in the `composition` package. And the launcher screen is reached as `AppLauncherScreens.AppLauncherScreen`. So the fix is to retype the casts and call sites. The arithmetic stays as it is.

I want to keep the gesture math exactly the same. The height comes from the low 32 bits of `packedSize` and the width from the high 32 bits, as the comment says. Each axis gets the zoom factor `value` plus an anchor computed as (extent minus centroid coordinate) divided by extent, clamped to 0..1. I switch the clamp from `RangeUtils.coerceIn` to the standard `RangesKt.coerceIn`, which has the same min/max meaning. The pan stays a fraction of the extent. The horizontal pan keeps its negation and the vertical one does not. I could have kept the old `ScrollMetrics` names and wrapped them, but that leaves two vocabularies for the same axis model. Retyping to the real types is smaller and clearer.

The `PointerInputScope` is cast to `p0` to reach `packedSize`. What `p0` is exactly is unclear from the name. It probably has to be the concrete pointer-input node that carries the size, and I should check that every scope passed in really is that type, or the cast will throw. One edge case is a zero width or height: the division gives NaN or infinity before the clamp, and `coerceIn` does not make NaN safe. That is unchanged behaviour, but it is worth knowing. The null checks on `taskHandle` and the empty-string fallback for the date strings stay as they are.

Beyond this file, I need to confirm that whatever builds this lambda passes the same three captured objects in the same `state`, `callback` and `handler` slots, now as axis models and a pointer-input scope. The date-formatting helper used for the title and subtitle probably needs to accept a `LocalDate`, so I should look at its signature in `SerializerAndDateUtils`. I also need to make sure `AppLauncherScreens.AppLauncherScreen` takes the view model, composer and the changed-flags value 8 the way the old entry point did.

A test should pin the gesture mapping. Given a known packed size, centroid and pan, it should check that each axis gets `zoom` with the expected clamped anchor and `pan` with the expected fraction, including the negated horizontal sign. It should also check that a centroid outside the bounds clamps to 0 or 1. A small composition test could confirm that null dates render as empty strings.